If a customer taps "Login" on the sign-in screen and presses back before the shop's reply arrives, the sign-in can be lost or the app can misbehave. The login should still complete in that case: connected data gets saved and the welcome toast appears. Signing up has the same problem.

Right now the sign-in request probably finishes in a callback that still reaches into the fragment: its view, its context or its activity. If the user goes back with DashActivity.onBackPressedFragments while the request is in flight, the fragment is detached. The callback then finds nothing to work with, so it either crashes or returns early without storing the connected data. I would rather not just guard on isAdded() and give up, because the user did enter valid credentials and should end up signed in. So the callback has to save the session and show the toast through the activity or application context, not through the fragment's view.

The test I plan to write fills edtEmail and edtPassword, clicks btnLogin, and backs out straight away. It then waits up to 5000 ms for Methods.hasConnectedData(activity) and checks that the latest toast reads "Connexion réussie\nBon retour, Aïcha". Sign-up and the order status screens need the same care.